The callback overrides in NetworkResultCallback name their first parameter `o`, and similar one-letter names (`o`, `s`, `l`, `t`, `obj`) appear across the SDK's network, payment and UI code. Readers cannot tell what these values hold. They should get descriptive names, with no change in behaviour.

NetworkResultCallback overrides onHandleResult, onHandleError and onHandleFinish from OnNetworkCallBack, and each takes a leading Object parameter named `o`. None of the three bodies reads it. onHandleResult forwards String.valueOf(response), onHandleError tries ErrorResult for errCode 400, and onHandleFinish calls onFinish. So renaming it is purely cosmetic. I'll call it `label`, since the requests are built with a tag string such as "MW ONE KEY LOGIN", which the callback probably gets back. The other callbacks (MwOneKeyLoginNetwork, ReportCallback, SecurityHeaders) get the same name, so one concept has one name across the SDK.

Java overrides match on types, not parameter names, so the signatures and dispatch don't change. The bodies also keep their logic, including the 400 handling and the null-to-"null" behaviour. The risk is a missed reference inside a body, which the compiler would catch. I'll also rename the other terse names I touch, such as `l` and `obj` (to millisUntilFinished and requestBody), and update any comments that mention the old names. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.